The url_launcher closeWebView channel in PigeonHelpers is wired to a handler class with an unclear name (`a_2`). That makes the dispatch hard to follow and easy to confuse with another `a_2` elsewhere. Callers outside the camera API also cannot build a camera-style error reply from PigeonHelpers. Both should be readable and consistent.

Today the "dev.flutter.pigeon.url_launcher_android.UrlLauncherApi.closeWebView" channel gets its handler from `androidx.camera.camera2.internal.compat.workaround.a_2(22, api)`. There is a different `a_2` in the futures package whose `onMessage` calls `canLaunchUrl` no matter what kind it is given. With two classes sharing that name, a reader can easily mistake which one handles closeWebView, kind 22. I will give the workaround-package dispatcher a descriptive name, `CallbackDispatcher`, and keep the same kind and api arguments, so the dispatch itself should not change. Every other reference to the old workaround `a_2` across the project still needs a look and an update.

Separately, `CameraApi.wrapError` builds the error list: the throwable's string, its simple class name, and "Cause: … Stacktrace: …". It is reachable only through that interface. I will add a public static `wrapError` on PigeonHelpers that delegates to it, rather than copying the list-building, so the format stays in one place. A test should check that the result matches CameraApi's list element by element, and that closeWebView still dispatches as kind 22.